The preview refresh for the library list view is hard to follow and maintain. The image-load listeners have numbered names that say nothing about which view they feed, so it is unclear which one handles the thumbnail and which the background in each preview mode. The job that loads the preview is private to its file, and the fragment can only start it through an extra wrapper. I want the listener names to say what each one does, and I want the fragment to build and run the preview job directly. Preview behaviour should stay the same.

`RefreshPreviewJob` loads the preview index for an entity and, depending on `previewMode`, binds images to `fragment.thumbnailImageView` and `fragment.backgroundImageView`. Mode 0 puts box art in the thumbnail and the snapshot in the background. Mode 1 swaps them: snapshot in the thumbnail, box art in the background. Mode 2 puts the title image in the thumbnail and the snapshot in the background. Each load gets a succeed listener built from the fragment and a failed listener built from the fragment and the job itself. Those listeners are named `PreviewSucceedListener1` through `PreviewFailedListener12`. The numbers only count call sites, so a reader has to trace each one back to its `.into(...)` target to learn whether it serves the thumbnail or the background.

I'll rename them by role and by mode. Thumbnail loads get `ThumbnailLoadedCallbackN` and `ThumbnailLoadFailedCallbackN`. Background loads get `BackgroundLoadedCallbackN` and `BackgroundLoadFailedCallbackN`. The suffix 1, 2 or 3 marks mode 0, 1 or 2. I considered folding them into one parameterised listener per role. But each class may carry mode-specific behaviour, such as which fallback to apply on failure, and I haven't checked that the bodies are identical. A pure rename keeps behaviour fixed and leaves merging for later. The declarations of all twelve classes have to be renamed together with their uses, and nothing else should still refer to the old names.

The second part is how the fragment starts the job. Today `PlatformLibraryListViewNavFragment` launches on `Dispatchers.IO` and calls `refreshPreviewInBackground(entity, entity, fragment, previewAspectRatioMode)`. That wrapper exists only because the class is `private`. I'll make `RefreshPreviewJob` `internal` so the fragment can construct it and call `.invoke(this)` with the coroutine scope from `launch`. I still need to check that the job's `invoke` takes that scope and does what the wrapper did before. If the wrapper does anything extra, that work has to move into the job. After the switch, the wrapper probably has no callers and can go, but I should confirm that before deleting it. `internal` rather than `public` keeps the class inside the module.

Two things must not change. The fragment's comment says the entity is captured at launch so that a later selection change does not alter what the job loads. That still holds, because `entity` is passed into the constructor exactly as before, for both `entity` and `loadingPlayableItemEntity`. The failed callbacks still receive the job through `this`, so whatever they do with it, probably a check against the current job or a fallback, keeps working.

In the same fragment, the view model's `getAllPlayableItems()` is being replaced by an `allPlayableItems` property, so both call sites switch over. One is the merge-toggle refresh that reads `.value ?: emptyList()`. The other is the `observe(viewLifecycleOwner)` subscription. The empty-list fallback and the observer's lifecycle owner stay as they are. The view model itself has to expose the property, and any other callers of the old getter need updating.

A test should fix the mapping for each mode. Mode 0 loads box art into the thumbnail and the snapshot into the background. Mode 1 reverses that. Mode 2 loads the title into the thumbnail and the snapshot into the background. A null path in the index should skip its load entirely. On failure, the failed callback should receive the job instance, and for each mode the succeed and failed callbacks should belong to the view they target. I'd also check that starting the job from the fragment still loads from the entity captured at launch, even if the selection changes before the IO work finishes.